Several names in the main pad screen say the opposite of what the code does. The method that builds the whole screen is named after interstitials. The one that loads the native ad is named after a progress dialog. A public method that only closes the drawer is named as if it checked whether the app is in the background. Some fields carry stray numeric suffixes, and the two ViewPager callbacks have their parameter names swapped. The same kind of noise appears in the settings and exit-dialog fragments. Rename all of this so names match behaviour, with no change to what the app does.

Right now onCreate creates the handler, sets the layout and then calls scheduleInterstitial. That method finds the drawer and menu, sets up the ad slot, mixer, pad pages and listeners, and fills lockViews. Nothing in it schedules an interstitial. showProgressDialog shows no dialog either: it places a native ad in adContainer and posts message 1 so ActivityHandler reloads the ad 120000 ms later. isAppInBackground simply calls drawerLayout.closeDrawer(Gravity.START). Anyone reading onCreate or the handler's switch comes away with the wrong picture, and the comments around them already have to explain what the calls really do.

The fix is to rename, not to restructure. I'll call them initViews, showNativeAd and closeDrawer. The comments that mention the old names need the same update: the ordering note in onCreate about hideLockViews and the message-1 comment in the handler. I'm not splitting initViews into smaller pieces. That would make the work harder to review, and the goal is that behaviour stays identical. The call order in onCreate has to stay as it is, because hideLockViews depends on lockViews already being filled.

The fields destroyed3 and rated2 lose their suffixes. destroyed3 becomes destroyStarted, since onDestroy sets it before super.onDestroy runs. It must not become plain "destroyed", because the handler already reads mainActivity.destroyed, which is a separate flag. rated2 becomes rated, and it still feeds ExitDialogFragment.setAdFree. I still need to look at where rated2 and destroyed3 are assigned or read elsewhere in the class, so that every use gets renamed. In the ViewPager listener, onPageSelected receives a position and onPageScrollStateChanged receives a state, but the current parameter names are the other way round. Swapping them back changes nothing at runtime; the position == 1 check that sets the B label stays the same. hyperspaceJumpAnimation becomes awardAnimation.

The drawer listener calls menuFragment.showAdView2, so SettingsFragment has to change in the same step. Its method becomes showAdView, matching the name its own debug log already prints, and the lastAdTime comment is updated to match. Inside that fragment, view1 and view become loadedAdView and awardView, and a redundant (View) cast on findViewById goes away. ExitDialogFragment is cleaned up too: the local share becomes prefs, view1 becomes loadedAdView, and a duplicated isCommentedKey check in the condition is dropped. Because A || B || A equals A || B, the logic is unchanged. Using the short SharedPreferences type name means that file needs the import; I'll check it is there.

Public methods are the main risk. closeDrawer and showAdView may be called from other classes, probably from SettingsFragment or a dialog that closes the drawer. I'll search the whole project for isAppInBackground and showAdView2, including any reflective lookups or XML onClick references, before renaming. Private members are caught by the compiler, but string references would not be.

Since no behaviour should change, testing means confirming it stays the same. After the renames: on the Mi channel, the native ad appears in adContainer on launch and is replaced about two minutes later. Opening the drawer still loads the settings ad, at most once every three minutes. Switching ViewPager pages still toggles the A/B label. The exit dialog still hides the rate prompt when isCommentedKey is true, when adFree is set, or on the free channel. A clean build of all three classes, with no leftover references to the old names, is the first check.